When several image uploads share one handler, a failed upload cannot be matched to the image that failed. The failure message does not carry the caller's index the way a success does. Failures should report the same index, so the caller can retry or mark the right image.

In the upload method of ImageHelper, I build a Message and an ImageInfoModel called imgUploadState up front. On success the callback stamps the caller's index onto jsonHolder.data and sends that as message.obj, so the handler can tell the uploads apart. The comment there even says that on failure the index is not set in imgUploadState. That is the gap. Whatever failure path sends imgUploadState, probably the error listener the earlier comment mentions, gives the handler an object with no usable index.

The simplest fix is to set imgUploadState.index = index right after creating it, before the params and callbacks are built. Then every path that later uses imgUploadState already carries the index, and I don't need to add an assignment in each failure branch. I'll also update the comment so it no longer says failures lack the index. I still need to check that the failure branches really put imgUploadState into message.obj. A test should send a failing upload with a known index and check that the handler receives that index.